The timer screen leaks its alarm sound players and can keep the screen awake for good. Every time the screen is built, for example on each rotation, it creates three new media players and never frees them. Also, if a timer is running when the screen is recreated, stopping the timer no longer lets the screen dim, because the wake lock ends up taken twice but released once. The players should be freed when the screen goes away, unless a running timer still needs them to sound. One stop should always release the wake lock.

Right now the three players (alarm1, alarm2, secondorder) are final locals created during the screen's setup and captured by the timer's callbacks. Nothing ever calls release on them, so each new instance of the activity adds three native players. The wake lock is a static shared by every instance, and PowerManager wake locks are reference-counted by default. Start acquires it, and a recreated screen that finds the timer running probably acquires it again. A single release then only decrements the count, so SCREEN_DIM stays held after the timer stops.

For the wake lock, the simplest fix is setReferenceCounted(false) when the static is first created. Counting acquires and releases across every path that recreates the screen would be fragile, and the intent is clearly on or off. I'll update the comment on wl to say so. For the players, I'll turn them into instance fields so a new onDestroy can reach them. Releasing them every time would be wrong. If the user leaves while a timer is running, the timer keeps signalling through this instance's players, so I keep them in that case. I release them when task is null, since no timer is running. I also release them when isChangingConfigurations() is true, because the recreated screen builds its own players and takes over the timer. If the timer is later stopped from a recreated screen, that screen's own onDestroy covers it. Players kept by a screen that finished with a timer running still need a look for whether they are ever freed.

The tests should use an ActivityController to drive a recreation while a timer is running, then stop the timer and assert that the wake lock is not held. They should also check, through ShadowMediaPlayer state, that destroying with no timer releases all three players. A rotation while running should release the old instance's players, and finishing while a timer runs should leave them unreleased.